In the multi-case task runner, several branches refer to types by opaque names: B_2 and D_2 from androidx.lifecycle, and g_2 from the Firebase messaging package. These names say nothing about what the types do, so the camera-state branch and the messaging-service branch are hard to read and review. They should use the real, descriptive type names. Behaviour must not change.

In case 5 the task finds the camera entry whose id matches cameraId. It casts argOne to D_2, takes the entry's state source as a B_2, and calls i(observer) on it when the source is non-null. From the test, the state source holds a current value that is passed straight to the observer, and the observer ends up in the source's observer list. That is LiveData.observeForever with an Observer. So B_2 becomes LiveData, D_2 becomes Observer, and i becomes observeForever. Case 13 casts the target to com.google.firebase.messaging.g_2, and the test subclasses it by overriding handleIntent(Intent). That matches EnhancedIntentService, so I give it that fully qualified name. I rename the types in place instead of wrapping or aliasing them. A wrapper would keep the unclear names alive and add a layer. Renaming here only works if the declarations and every other user are renamed too. That includes getStateSource's return type on the camera entry, which I still need to check, and the test file needs the same renames.

The control flow stays as it is: the null-camera early return, the null check on the state source, and the IllegalArgumentException catch. The existing test should keep pinning this down. Selecting camera "1" delivers "OPEN" once. A cameraId with no match ("7") adds nothing. The states source ends up with exactly that one observer. The service test still needs to cover handleIntent throwing, while the result source still has setResult(null) called on it.